Padding and sizing helpers are spread across several unrelated holder classes whose names say nothing about layout, such as ListBindingHost, StringUtils, Alignment5, LayoutSupport and Sizing. The same operation, like symmetric padding, goes by different names in different places. This makes screen code such as the fund, search and chart sections hard to read and easy to get wrong. I want every call site in the investment screens to use one clearly named home for padding helpers, with consistent names. Spacing, labels and timestamp strings must render exactly as they do today.

Right now this composable builds its modifiers through ListBindingHost. It uses paddingSymmetric for the search bar, the banner pager and the fund row. It uses paddingEach for one-sided top and bottom offsets, such as the 16-unit top margin above the chart and the 40-unit top margin above the disclaimer. It uses paddingXY for the 20 by 16 inner padding of each section card. The search-result label takes a different path: StringUtils.padStart(2, …) pads every position other than 0 to two characters, and position 0 gets the fixed "导读" label. Nothing about ListBindingHost suggests layout, and the neighbouring files show the same operation under still other names, like paddingDefaults, paddingSymmetricDefault, paddingDefault and paddingEdges.

The cause is a naming and placement problem, not a behaviour bug. So the fix is to route every call to a single LayoutModifiers holder with a small, regular vocabulary. paddingSymmetric takes horizontal and vertical values. padding is overloaded by arity, with one form for an x/y pair and one for four per-edge values plus a default mask. paddingEach takes four explicit edges. I am not adding thin forwarding aliases on the old holders. That would keep both names alive and leave readers guessing which one is canonical.

The main risk is the trailing integer on many of these calls. It looks like a bitmask of which arguments fall back to their defaults, so 2 on paddingSymmetric leaves the vertical value defaulted and 1 leaves the horizontal one defaulted. On the four-edge form, 5 and 13 mark different edge sets as defaulted. I have to carry each mask over unchanged and make sure each old method lands on the new overload with the same parameter order. paddingEach with a mask maps to the masked padding overload, and paddingXY maps to the two-value padding overload. In Executor2 the unmasked four-value ListBindingHost.padding goes to paddingEach, so the names swap between the old and new holders. That is exactly where a careless rename would shift a card's insets.

The string padding now resolves to LayoutModifiers.padding(2, String). It is distinguished from the modifier overloads only by taking an int and a String. Its behaviour must be identical to the current padStart, including for inputs already two characters long: 12 must stay "12", and position 0 must keep its fixed label. The same helper builds the timestamp in Executor2 from month, day, hour, minute and second. Any change in the fill character or width would probably break file names that depend on that format.

This covers more than this file. Executor2, InvestmentRecordFragment and RiskSurveyLambda need the same treatment, as do other callers. In InvestmentRecordFragment, size and width move to SizeModifiers but Sizing.fillMaxHeight stays as is, so the sizing cleanup is partial for now. Once the callers are moved, ListBindingHost, StringUtils, Alignment5 and LayoutSupport still need a look. Their padding methods may have no remaining users and could go away, but something else may still depend on them.

A test should pin down the things a mix-up would break. The padding values for a section card must come out as 20 horizontal outer, 20 by 16 inner. The chart must keep its 16-unit top offset with the other edges at default. The disclaimer must keep a 40-unit top and 20-unit horizontal margin. The label helper must return "导读" for position 0, a two-character string for 3, and "12" unchanged for 12. The timestamp builder must produce the same fixed-width output for single-digit months, days, hours, minutes and seconds.